The action handler in the shop app no longer builds against the modules it depends on. Those modules have moved on. The identity provider class was renamed. The result types are now generic and have new names. The logging and auth-client members were renamed. Mutable state holders now take a type parameter. Several small helper calls used in the handler point at helpers that no longer exist. I want the handler brought back in line with these APIs so the app compiles again. Every action kind must keep exactly the behaviour, ordering and return values it has today.

The handler is one large dispatch on an integer kind. Each branch casts some of its argument, captured and extra values to concrete types and then does a small piece of work. Several branches reach outside the file for things that have changed shape. The ReachFive provider type is imported from auth. Outcome and Success come from the result package as non-generic types. The state holder Z_2 is cast without type arguments. Small operations go through helper objects whose names are unclear: S6_2.b resets a loading flag, R5_2.f builds a failed result, and StringsKt.B checks whether the URL contains "/logout". Kind 9 calls logger.info and reads jaltaLiaProvider.client.

The dependencies now expose different names. The identity type lives in app.identity as IdentityClient. The result types are Result and SuccessResult, both generic, and a top-level errorResult builds the failure case. The logger method is logInfo. The provider exposes its client as authService. Z_2 is generic, so a raw cast no longer compiles. The old helper objects are probably gone or no longer meant to be used.

I will import the renamed types under their old local names: ReachFiveProvider, Outcome and Success. That keeps the rest of this large file untouched and keeps this change small. I could rename every use, but that adds churn with no change in behaviour. Where a helper only assigned a value or did a substring test, I will write the plain operation instead: loading.value = false, and url.contains("/logout", false). The second argument stays false, so the check remains case-sensitive. I am assuming the old helper meant the same thing, which fits its arguments. Every Z_2 cast becomes Z_2<Any?>. The code still reads value and casts it to Boolean, so the runtime checks do not move. I also need to import WebViewViewModel, which kind 28 uses. The e3.k and m0.p imports are probably needed by branches not in front of me, and I should confirm that when compiling.

The ordering rules in the comments must survive. In kind 6, the requesting flag clears before the message is shown. In kind 7, loading becomes false before onDismiss runs. In kind 9, the provider is marked initialized even when there is no client, and onInitialized runs only for a non-null authService. In kind 28, the willLogout flag is set before the URL goes to the view model. Once the flag is true, later calls return false without handling the URL. The blank-locales path still logs the error and publishes a failed result carrying the same message and Throwable, before the continuation resumes.

Other files are being updated alongside this one. They switch to the generic Result<*> and SuccessResult<*> forms. They replace similar flag-setting helpers with direct assignment. They move to the new log helpers and to getter-based use-case access. This file has to match those, or the module still fails to compile.

Tests should pin down several behaviours. Kind 7 must see loading as false inside onDismiss. Kind 28 must set willLogout only for URLs containing "/logout" and must skip handling once the flag is set. An upper-case "/LOGOUT" should not trip the flag. Kind 9 must set initialized with a null authService without invoking the callback. The blank-locales path must yield a failed result with the expected message.